The SQL query layer has been regenerated, and the marker and chat repositories no longer compile against it. The generated queries now take mission, author and HLC-logical values as 64-bit integers. Several named parameters of the marker insert and upsert queries are now called by their snake_case column names. The repositories still pass Ints and the old camelCase argument names. Please bring both repositories in line with the current query API. Behaviour must not change: mission scoping of lookups, op identity by (mission, author, seq), and last-writer-wins folding of markers all have to work exactly as before.

Today `MarkerRepository` passes the domain values straight into the generated queries. `selectById`, `opExists` and `clockOf` receive `missionId`/`authorId` as Ints. `appendOp` is called with `authorId`, `markerId`, `opType`, `hlcLogical` and `missionId` as named arguments. The materializing upsert uses `hlcLogical`, `authorId` and `missionId`. The upsert already converts `authorId` with `toLong()`, and the fold reads `cur.hlc_logical` and `cur.author_id` back with `toInt()`. So some of these columns already surfaced as Long. The regenerated API now expects Long for mission, author and hlc logical everywhere. For the columns whose names are snake_case, it also expects the snake_case argument names. Parameters like `seq`, `timestampMillis`, `symbolId` and the coordinates keep their names, probably because their columns or bind names were already spelled that way.

I could restore Int column adapters in the schema, or widen `MarkerRecord`, `ChatMessage` and the mission state flow to Long. Both reach much further than needed. The domain model, the wire format and `newerThan` all compare Ints. So I keep Int in the domain and call `toLong()` at each query call site. I also rename the named arguments to match. Widening Int to Long is lossless. The existing `toInt()` reads only round-trip values that were written from Ints, so they stay exact. `op.seq` and `op.version` are already Long and need nothing.

`ChatRepository` needs the same treatment in `allMessages`, `versionVector`, `messagesForAuthorSince`, `messageExists`, `maxSeqForAuthor` and `appendMessage`. The `toRecord`, `toMessage` and `toMapMarker` mappers probably need a look too. The row types now carry Long columns, and those mappers must narrow them back to Int where the domain expects it. Any other callers of these queries in the project still need checking.

Tests should pin down behaviour rather than types. `liveMarker` must still return null for an id that exists only in another mission, and also for a tombstoned one. `hasOp` must treat the same seq in a different mission as a different op. The fold must keep the newer of two ops by timestamp, hlc logical and author. A first tombstone must still materialize. The chat diff must send exactly the seqs the peer lacks per author.